The activities web screen lets its web view open local files even though it only needs to show remote pages, and its keyboard-height polling keeps rescheduling itself after the screen closes. Local file access should be turned off, and polling should stop once the screen is finishing.

In initWebView the settings for ActivitiesActivity turn on DOM storage and app cache, and they also turn on file access through setAllowFileAccess(true). Nothing in this setup seems to need local file loading, so I want to set it to false. I still need to check that the pages this screen loads, and any javascript: calls such as scrollDialogIfFocused, never depend on a file URL. The app cache path points into the cache directory, so I should also check that app caching does not quietly rely on this setting.

The layout-listener runnable works out scrollHeight as the screen height minus the visible rect height. When that value is positive it calls loadUrl2. Otherwise it posts itself again after 250 ms with no end condition. After the user leaves the screen, the handler keeps waking a dead activity. Adding an isFinishing check on the activity before re-posting stops the loop without restructuring the listener. A test should confirm that no further post happens once the activity is finishing.